The sign-in coroutine class does not compile. Its imports point at the `app.resource` and `app.logging` packages, which the rest of the car-app code no longer uses. It also implements a raw `Function2`, and its constructor assigns a field before calling `super`. It should build cleanly alongside the other car-app sources.

`SignInUserCoroutine` imports `Resource` from `app.resource` and `AppLogger` from `app.logging`. The neighbouring Kotlin and Java classes (`PoiDetailsLoader`, `PoiListLoader`, `UsernameInputListener`, `BuyWashProgramAction`) are all moving to `resource.Resource` and `logging.AppLogger`. Those are the packages the rest of the code agrees on, so I point this class at them as well. There are also two Java problems. First, the constructor assigns `this.viewModel` before `super(2, completion)`, and javac rejects any statement before the super call. Second, the class implements a raw `Function2`, which I parameterize as `Function2<Object, Object, Object>` to match the erased invoke signature.

The field assignment only needs to move after `super`. Nothing reads `viewModel` during the superclass constructor, so the order change is harmless. The rest of the class stays as it is. What matters is that the file compiles against the shared packages. A build of the module is the real check, and it should also confirm that no other reference to the old `app.*` packages remains.